On the question screen there is no way to star a question or to open an answer sheet with all questions of the practice. Users want to bookmark a question for later and to see, at a glance, which questions are right, wrong or unanswered, then jump to one. Also, after the last question's result page opens, pressing Back can still return to the finished question screen.

Today `goToNext` saves progress on the last question in answer mode and navigates to `practice_result/...`, popping with `popUpTo("question")`. The question destination is probably registered with the parameterised pattern `question/{practiceType}/{subjectType}`, so the bare "question" does not match it. The pop then does nothing and Back lands on the finished screen. I'll pop using the full route pattern instead and reword the comment to match. A test should finish a practice and check that Back from the result page does not reopen the question screen.

For the new features, I'll pass the bottom bar `collected`, an `onToggleCollect` and an `onOpenProgress`. The toggle flips local state, mirrors it into `question.isCollect` as 1 or 0, and writes it with `TopicService.setCollected`. The `collected` state still has to be declared in this screen and reset for each question. Opening the answer sheet first calls `saveCurrentState()` in answer mode, so the sheet's loaded states include the current answer. It then navigates to `question_progress/$practiceType/$subjectType/$currentIndex`. That route needs registering in the nav graph. This screen also needs to listen for the sheet's "jump_to_question" event and move `currentIndex`. Tests should check that starring persists and that picking a cell jumps to that question.